The empty-state view reads its custom XML attributes by hard-coded positions in the styleable, with a comment claiming which index is which. If the attribute declarations are reordered or extended, the message, recommendation, button text and logo can silently get the wrong values. Attribute reads should follow the declared names so the mapping stays correct. Leftover unused locals in view setup should also be cleaned up.

Right now `setTypeArray` pulls the empty message, recommend message and button text from `typedArray.getString` with literals 2, 1 and 0. It pulls the logo from `getResourceId(3, ...)`. A comment records that ordering. That is fragile: the index order comes from how the styleable is generated, not from anything in this class. A reorder or a new attribute would swap texts or lose the logo with no error. I'll use the generated `R.styleable.EmptyLayout_*` constants instead of keeping the literals in sync with the comment. Then the comment can go. The same index-literal pattern appears in `Title` with the DokiDokiTitle styleable, so that needs the same treatment alongside this. The fallback stays as it is: a missing logo still falls back to `img_default_card_rounge`, and missing strings still leave their text empty.

In `initView`, the result of `inflate` is cast to FrameLayout and stored in a local that nothing uses. I'll drop the variable and just call `inflate` into `this`. The `findViewById` lookups that follow are unaffected. A test should set each attribute in XML and check that each one lands on the right view. It should also check that the default logo appears when the logo attribute is absent.